The test that taps an image in a structure post and expects the image viewer to open is unreliable. It waits only for the post's title text to appear, then taps the preview. The upload's bytes are not a real image, and the preview may still be loading when the tap happens. The test should tap only after a real preview image has finished loading, so the result is deterministic.

Right now imageInAStructurePostOpensTheImage posts an upload named "photo.png" through upload("400-000004", "member", "photo.png"). It waits until device.screen() contains "Photo", then taps item_news_container_preview. Seeing the title only proves the item is bound. It says nothing about the image load into item_news_image_view_preview_image, which probably runs through Glide. If the tap handler depends on that load, or the load fails on bytes that aren't a PNG, the test is racing. I want the upload to carry a genuine PNG. I build a 200 by 100 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream and pass the bytes in. That needs an upload overload taking a byte array, which I still have to add or confirm in the shared test case.

For the wait, I read the Glide Request that Glide stores as the ImageView's tag and await isComplete(). That is an exact signal, where screen text or a sleep would only guess. A tag that is not a Request would break the cast, and a null tag would break the isComplete() call, so I need to check that the adapter doesn't use setTag itself and that Glide attaches the request before the await polls. The test should then assert that ImageViewActivity opens only once the preview is fully loaded.